The collection loaders in the view models are hard to read. The subscription goes into a throwaway local with a one-letter name and is added to the disposables on a separate line, and the loading callbacks take a parameter named `d`. Tidy these so the code reads clearly, without changing behaviour.

In `loadCollections`, the Rx chain from `getMoviesCollections` ends in `subscribe(::postResponse, ::postLoadFailure)`. The resulting Disposable is stored in `s` only so the next statement can call `s.addTo(disposables)`. The local serves no purpose, and its name says nothing. I'll chain `.addTo(disposables)` straight after `subscribe`. That keeps the same Disposable going into the same composite, so disposal on clear stays as it is. I'll also rename `markLoading`'s parameter from `d` to `disposable`. It is passed as a method reference to `doOnSubscribe`, so the name doesn't affect any call site. It is unused, so I could have swapped the reference for a lambda taking `_`, but a readable name keeps the reference working and matches the signature.

The same pattern exists in `CollectionTitlesViewModel.loadCollectionTitles` and `SeriesContinueWatchViewModel.loadLastWatchedEpisode`, so I'll apply the same cleanup there for consistency. Nothing changes in behaviour. Existing tests should confirm that loading is flagged on subscribe and that the subscription is still disposed with the view model.